The response handler in VideoSecActivity that parses the video detail reply is hard to read. The JSON pieces it pulls out are held in locals called obj, obj2 and obj3, so a reader has to trace each one back to its key to know which is the message body, which is the lecturer and which is the video. The ViewPager scroll callback also still has the placeholder parameter names arg0, arg1 and arg2. I want these names to say what they hold, with no change at all in what the screen parses or shows, so the code is easier to review and maintain.

In the success branch, where the reply's result is 0, the handler takes the "message" object into obj. From obj it reads the "lecturer" object into obj2 and the "video" object into obj3. It then reads fields from these three objects without any hint of which is which. For example, introduc comes from obj2, while title, fileName, detail and picture come from obj3. upCount, isFollowed and hasUped are read directly from obj, and the chapter list is parsed with fastjson from obj's "chapterlist" string. The code works, but the numbered names hide the structure of the reply.

My plan is to name each local after the JSON key it comes from: message, lecturer and video. That way every lookup reads like the reply's shape. For example, video.getString("title") and lecturer.getString("name") explain themselves. I also considered renaming only obj2 and obj3 and leaving obj alone. I rejected that, because "message" is the actual key, and OneClassVoiceFragment uses the same name for its own reply's "message" string. In onPageScrolled I'll use position, positionOffset and positionOffsetPixels, matching the listener's documented meaning. The method body is empty, so this is only about naming.

Nothing else in the method should move. The log tag "aaaaaaaaaaaaaaaaaaaaaa" and the logged values stay as they are. The chapterlist null check stays, and so does the unchecked cast of JSON.parseArray to ArrayList<VideoChapter>. The order of the setText calls, the imageLoader call and the checks on isFollowed == 1 and hasUped == VideoItem.IS_TODAY_UP_YES also stay exactly as they are. I need to make sure every one of the three references is replaced consistently. That includes the parseArray call, the reads of upCount, isFollowed and hasUped from message, and the author name read from lecturer. Each new name is only a local in this branch. I still need to confirm that none of them shadows a field of the activity and changes which value is read. In particular, a field called video or message would matter.

The same clean-up covers several other files: VoicePlayChaFragment, CollectActivity, IncomeActivity, OneClassVoiceFragment and HomeAdapter. In HomeAdapter the ViewHolder field datetime actually holds the lecturer name, so it becomes lecturer. It is still bound to R.id.main_v1_date, so the layout id keeps its old name. I'll leave that for now rather than touch resources. Since this is a pure rename, the compiler will catch any reference I miss.

There is no behaviour to test beyond what already exists. A useful check would feed a sample reply with result 0 into the handler. It should then confirm that title, videoUrl, the author text, the up count and the icons for isFollowed = 1 and hasUped all come out the same as before. It should also check that a reply with a non-1 isFollowed keeps the default image.